The bean and entity classes depend on Lombok's @Getter and @Data to generate their accessors. We want to drop the Lombok dependency across these modules so the build no longer needs an annotation processor, while every caller keeps the same getter methods it uses today.

InviteRecordListItem is annotated with @Getter, so Lombok generates getAccountName, getRegisterTime and getState for its three private fields. The class also implements ViewHandlerNamed by hand through getViewHandlerName. Without Lombok on the classpath those getters vanish, and anything reading the item breaks, probably InviteRecordItemHolder among others. So I write the three accessors by hand with the exact names and return types Lombok would produce: String, long and int. That keeps callers source-compatible. I remove both the import and the annotation so that nothing still references lombok.

The class has no setters now. Fields are probably filled by reflection, for example Gson, so I add none. The sibling beans get the same treatment. Where @Data was used, as in CloudPayChannelBean, the setters must be written out too. I still need to check whether any @Data class depended on the generated equals, hashCode or toString. Once the Lombok dependency is removed, a compile is the test: every existing getter call must still resolve.